SubscriptionRestApi cannot be built or used right now. Its imports point at an `unnamed` package that nothing provides, and the interface is internal, so code outside the module cannot reach it. It should compile against the real Retrofit and Gson types and be public, like the other REST APIs.

SubscriptionRestApi imports fz1, h14, oz3, q14, u14 and w14 from `unnamed`. No such package exists to resolve them, so the file does not compile. By how they are used, h14 and q14 are the GET and POST annotations, u14 is Path, w14 is QueryMap, oz3 is Call and fz1 is the response body. That body is probably a Gson JsonElement. I could rename every annotation and type throughout the body, but it is shorter and less error-prone to keep the short names and alias the real types at import time, and that is what the sibling APIs are getting too. I also drop `internal` so the interface matches ChannelRestApi and the others.

I have to make sure each alias maps to the right Retrofit class, especially GET against POST, because the comment says read and activate share one path and differ by annotation. A test should build the Retrofit proxy for SubscriptionRestApi and check that the active-subscriptions request goes out with GET for the read and POST for the activation, with the regionId and userId placeholders filled in.